The test for tapping a custom-scheme link with no browsable handler builds its fake app by registering a component and intent filter with the shadow package manager by hand. The host test helper should be able to register a non-browsable app itself, so that test reads like the others.

Right now `install` in `Host` is private. It takes a "pkg=uri" spec, registers `pkg.Main` with the shadow package manager, and gives it a VIEW filter with DEFAULT and BROWSABLE categories plus the URI's scheme and host. Tests can only reach it through the constructor's `apps` list, probably. So `customSchemeWithoutAnAppToastsAndStays` rebuilds the same setup inline, without BROWSABLE, because it needs an app that exists but that a web page can't open. That duplication is why it imports ComponentName and IntentFilter.

I'll make `install` public and add a `browsable` parameter that defaults to true. Existing callers keep the current filter, and passing false leaves out only the BROWSABLE category. Then the test becomes `host.install("com.bank=upi:", browsable = false)` and drops those two imports. "upi:" has no host, so the `uri.host?.let` guard skips the authority. The component name changes from `com.bank.Internal` to `com.bank.Main`, but that shouldn't matter here. The test should still confirm the toast text and that the page stays on TARGET_URL.